In a git-svn repository with core.safecrlf set to warn, saving from the project window's Index Editor goes wrong. When I open Local > Index Editor on a staged file with CRLF line endings, edit the index side and press Save, the save does not come out right. It either reports an error in a "Save Index" dialog or writes the index without the file's CRLF line endings. "warn" is a valid git setting, and git-svn users often rely on it. Save should complete quietly, show "Saved", and write the edited index content with the file's CRLF line endings.

IndexEntryWriter starts by reading two facts about the repository. It asks the config for core.safecrlf as a boolean, then asks LocalGitRepository.isSvnRepo whether this is a git-svn repository. Both reads sit in one try block that catches ConfigException. The comment there says an unparsable core.safecrlf is tolerated only when its value is "warn", and any other value rethrows. So "warn" is meant to be a recognised, non-fatal case.

There are two problems on that path. The first is in the config wrapper's getBoolean. It catches only JGitIllegalArgumentException and wraps that in ConfigException. The failure JGit raises for a non-boolean value like "warn" is probably a plain IllegalArgumentException, so it would escape unwrapped, skip the tolerant handler, and reach the user as a failed save. I want to catch IllegalArgumentException in general. That covers the JGit subclass as well, so nothing that is wrapped today stops being wrapped.

The second problem is ordering. Inside the try, the safecrlf read comes first and isSvnRepo second. When the safecrlf read throws, control jumps to the catch and isSvnRepository keeps its initial false. Even once "warn" is tolerated, a git-svn repository would then be treated as a plain one. The CRLF handling that depends on isSvnRepository would be skipped, and the edited text, which the StyledText hands over with LF endings, would land in the index without the CRLF the file has. Swapping the two reads fixes this: the svn check runs first and its answer survives a failing safecrlf read. I could instead give each read its own try block. But the existing handler already encodes the "warn only" rule in one place, and moving the cheaper, non-throwing check ahead of it is the smaller change. I still need to check that isSvnRepo itself never throws ConfigException, because otherwise the reorder would leave safeCrlfEnabled unread in that case.

There are some edge cases. A core.safecrlf of true or false parses as before. An unparsable value other than "warn" still rethrows, per the comment, and I am not widening that. A non-svn repository with "warn" should behave as it does once the exception is wrapped, since isSvnRepository is false there anyway.

The regression test belongs with the other compare and save tests in CompareExportTest. It builds a repository with a.txt committed as "one\r\ntwo\r\n", changes the file to "one\r\nTWO\r\n", stages it, and sets core.safecrlf=warn. It mimics git-svn by creating .git/svn. Then it opens the project window, waits for the indexEditor action to be enabled and performs it. It finds the Index Editor shell and replaces the index-side StyledText with the LF text "one\nTWO edited\n".

Since a failure shows up as a "Save Index" dialog, the test needs a repeating timer that records that shell's Label texts and closes it, so the test cannot hang on a modal error. After the Save button is selected, the test dispatches until either an error is recorded or the editor shows a "Saved" label. Then it cancels the timer and disposes the shells. It asserts that no errors were recorded and that git show :a.txt gives "one\r\nTWO edited", which pins both the quiet save and the CRLF endings in the index. user.home points to a temp directory and is restored in finally, as the neighbouring tests do. I will also extend the class comment to mention that the Index Editor's Save writes the index.